The invitation reward screen wires its back, scan and confirm buttons to handler classes with unclear dollar-sign names. What those handlers do cannot be read from the screen's own source. Sibling screens, such as the e-mail and password change screens, should get the same cleanup.

The three handlers should be readable and live with the screen:
- Back closes the screen.
- Scan asks for camera permission when it is missing and opens the scanner only once it is granted.
- Confirm takes the code as typed, shows the wait dialog and submits it in the background.

This matters so the screen can be understood and maintained.

Right now `onCreate` hands `imgBack`, `tvScan` and `btnConfirm` listeners built from `InvitationRewardActivity$2`, `$3` and `$4`. It is unclear where those classes live or what they do. From this file there is no way to tell how the scan button treats the camera permission or when the invitation code is read. The sibling activities are getting the same treatment, with their `$2`/`$3` listeners replaced by named nested classes. I want this screen to match them.

I'll define three public static nested classes: `BackClickListener`, `ScanClickListener` and `ConfirmClickListener`. Each implements `View.OnClickListener` and holds a final reference to the activity passed in its constructor. That is the shape `ChangeMailActivity`, `ChangePasswordActivity` and `ChangeGroupActivity` use. I prefer it to lambdas or anonymous inner classes because the listeners get stable, searchable names. Also, being nested in the activity, they can reach its fields without widening visibility.

Each handler's behaviour:
- Back just calls `finish()`.
- Scan checks `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission` on `activity.context`.
  - If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 7.
  - Otherwise it calls `startCaptureActivityForResult()` directly.
- Confirm copies `etInvitationCode`'s text into `invitationCode` on the main thread, shows `waitDialog`, and queues an `InvitationRewardSubmitTask` on `application.executorService`.

Copying the text first means the background task sees the value at click time, not whatever the field holds later.

A few things around this still need a look:
- `onRequestPermissionsResult` must really handle request code 7 and start the scanner on a grant. Otherwise a first-time user taps Scan and nothing follows.
- `InvitationRewardSubmitTask` must exist with a constructor taking the activity.
- The fields the listeners touch must be reachable from the nested classes: `context`, `etInvitationCode`, `invitationCode`, `waitDialog`, `application`, and the `startCaptureActivityForResult` method.
- The file needs imports for `Manifest`, `PackageManager`, `View`, `ActivityCompat` and `ContextCompat`.

Tests should pin down the following:
- Back finishes the activity.
- With camera permission denied, Scan requests exactly `CAMERA` with code 7 and does not open the scanner.
- With camera permission granted, Scan opens the scanner and makes no request.
- Confirm stores the field's text as it was at click time, shows the wait dialog before the work runs, and submits exactly one task to the executor.